The holiday code opens its two preference files, "holiday" and "holidayData", with a bare 0 as the mode argument. The same magic 0 appears in the sync-time and database-version helpers. A reader has to know or look up that 0 means private to this app. The calls should state their intent by name, and no stored data or behaviour should change.

Each of the four getSharedPreferences calls in HolidayManager passes 0 as the mode. Two open the "holiday" file, in saveHolidayMap and in the loader that parses a JSONArray into a string map. Two open "holidayData", in the writer that stores a string under a key and in the loader that returns a map of HolidayModel. The numeric literal does the right thing, because 0 is the value of Context.MODE_PRIVATE. Nothing at the call site says so, though. Elsewhere a comment had to explain "Mode 0 is MODE_PRIVATE" for the same reason. I replace each literal with Context.MODE_PRIVATE. The value is the same, so no file gets a different name or mode and the stored data stays readable.

I could wrap these calls in a shared helper that returns each preference file. That would widen the change past a readability cleanup, so I only swap the constant at each call. The same swap goes into HuangliDBManager's version getter and setter and into every SyncTimeUtils accessor, where the explanatory comment shrinks to a plain note. I need to confirm that Context is already imported in each file. A test should check that saving and then loading holiday maps and holiday models returns identical results.